When the timer limit is reached, the set-timer screen's overflow error shows a hard-coded 20 as the maximum. The room screen has the same hard-coded 20. These numbers should come from one shared definition per kind of object, so the message stays correct if a limit changes. While I'm in this code, a few unclear local and parameter names should be tidied: the misspelled dialog result, the timer callback parameter called "area", and loop and adapter variables in the scene editor.

Right now, when the SDK reports TIMER_NUMBER_OVERFLOW, SetTimerActivity formats the literal 20 into max_number_of_objects_reached. AddRoomActivity does the same for ROOM_NUMNER_OVERFLOW, and its comment admits the number is not read from the SDK. So the shown limit and the real limit are only linked by hand, and they drift if either changes.

I'll put named constants on AdapterSDK: MAX_NUMBER_TIMERS for timers and MAX_NUMBER_ROOMS for rooms. Both screens will reference them. I'm keeping a separate constant per object type, not one shared "max objects" value, because rooms and timers are separate limits that only happen to match today. I'll reword the AddRoomActivity comment but keep its point that the value is fixed rather than fetched, because that stays true. The constants need to hold the values the message currently shows. Otherwise the user-visible text changes, and that isn't the aim.

The renames change no behaviour. resule becomes dialogResult. The long parameter of timerCreated, timerUpdated and timerDeleted becomes hostId. It is probably a host identifier and not an area, but the overrides still just pass it to super, so it's worth checking that the base class signature agrees. In EditSceneActivity I'll rename the local sceneName, which shadows the field, to newName. iterable_element becomes scene, and mListViewAdapter becomes adapter. The magic request code 3 becomes IntentUtils.REQUEST_SELECT_DEVICES, and that constant must equal whatever onActivityResult compares against.

A test should trigger each overflow error and check that the message shows the right count for timers and for rooms. A device-selection round trip should check that the result is still received.